Opening customer support chat crashes when the app has no stored user profile, for example when the "profile" preference is empty. The support conversation should still open in that case, just without the user's name, email and phone filled in.

In the success path of CustomerServiceCallback, the code reads the "profile" preference, defaulting to an empty string, and parses it with Gson into a UserProfile. Gson returns null for empty input, and the code then calls profile.getEmail(), profile.getName() and profile.getPhone() without a check. That throws a NullPointerException before Freshchat.showConversations is reached, so the user never sees the chat.

I'll guard each profile-dependent call with a null check rather than returning early. The freshchat user is still fetched and set, and the conversations screen still opens. An early return would hide support from exactly the users who lack a profile. I'm keeping the checks per statement so the flow stays obvious.

A test should cover an empty "profile" preference and confirm showConversations runs without identifyUser being called. It should also cover a valid profile and confirm the name, email and "+91" phone still get set.